At startup, MainActivity begins ad initialization by handing the AdInitTask a color-picker listener in the slot meant for consent request settings. Ad setup should instead get a real consent request object, so that it collects user consent as intended. As things stand, the consent step is fed something unrelated to consent.

In onCreate, after the HomeFragment transaction is committed, MainActivity builds a ColorPickListener and passes it as the third argument of AdInitTask, next to the provider, the activity, the NavListener handler, adInit, 1 and false. That argument probably stands for the consent request settings the init task uses before it loads ads. A color-picker listener there makes no sense, and the ColorPickListener import is used only for this. The fix is to build a ConsentRequestParameters with its default constructor and pass it in the same position, then drop the unused pickers import and import ConsentRequestParameters from tasks.

I am keeping the rest of the call the same: the provider.getClass() null check still runs before the task is created, and the task still goes through TaskExecutor. AdInitTask's constructor signature probably has to accept ConsentRequestParameters, so that class and the constructor still need a look, along with any other callers. A test should check that launching MainActivity builds the AdInitTask with a ConsentRequestParameters instance and still runs it on the provider's executor.